Several test classes each carry their own copy of the same poll-until-true helper. The copies have different names and slightly different timeout checks, and when one times out it reports only "timed out", which gives no hint of what the game side actually received. ToolTest is one of them. The polling tests should share one wait from the common test base, so timeouts behave and report the same way everywhere. ToolTest should also drop setup that the capture-watcher test probably no longer needs.

ToolTest has a private static waitFor(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once 15000 ms have passed, and otherwise calls idle() and sleeps 20 ms. GooglePayTest has the same loop as until, LogTest has it as awaitTrue (using fail instead of assertTrue), and ServerTest calls a waitFor too. GDTestBase already has two loops of its own, in await and awaitGameMessage. I am moving all of this into one protected static helper in GDTestBase with the same 15-second budget and the same idle-and-sleep loop. On timeout it fails with the game messages received so far, and await and awaitGameMessage will be built on it. That way every timeout says what the SDK sent back.

In ToolTest I drop the private helper and its Callable import. The two call sites, the loading-dialog wait and the in-app review log wait, switch to the base method. The conditions themselves stay the same. One small difference: the shared loop checks the clock before calling idle() and fails only when the time is strictly past the deadline. It does not assert that the time is still before it. At the boundary this is harmless. I am also removing the block in captureWatcherFollowsPauseAndUnregister that writes READ_EXTERNAL_STORAGE into the package info's requested permissions. I should confirm that the watcher gets that permission some other way, probably through the manifest or the base setup, and that the test still passes without it.

No new tests are needed. The existing ToolTest cases should pass as before: the second loading dialog closes on its own, and the review call logs "in-app review failed". The capture-watcher test should still see the screenshot and not the camera photo. GooglePayTest, LogTest and ServerTest change the same way, so I need to check that the whole suite compiles against the shared name.